The feedback screen's code is hard to read because its locals carry names that say nothing: `jb`, `jba`, `li`, `view1`, `view2` and `imageView1`. A reader has to trace each one back to learn whether it holds a parsed reply, a nested object, the list of feedback types, an inflated tile or its delete badge. Please rename them so each says what it holds, in line with the same cleanup in the other list screens. Nothing the user sees should change: the upload, type selection, submit and image-strip behaviour must stay exactly as it is.

The message handler in this activity handles three replies: an image upload, the feedback-type list and the submit result. Each branch parses the reply into `jb` and checks `optInt("code") == 200`, and the upload and type branches then pull out `jba`. In the upload branch `jba` is a JSON object carrying `id` and `url`. In the type branch it is a string holding a JSON array, which Gson turns into `li`. The same short name covers two different kinds of value, and it sits right next to the raw `data` string it came from. That is what makes the handler slow to read.

I'll rename the parsed reply to `json` in all three branches. That matches what the sibling screens now use. The upload branch's nested object becomes `dataObj` and the type branch's string becomes `dataStr`, so the name also tells which of the two it is. The parsed type list becomes `types`. It goes into `arrayList.addAll` and then `dialogReason()` runs, exactly as before. The submit branch only needs `json`. Its toast of `msg` and the `finish()` on code 200 stay as they are.

The image strip code in `updatePic` and `initAdapter` inflates `item_published_grida` three times. Each time the tile is called `view1` or `view2` and its delete badge `imageView1`. I'll call the tile `itemView` and the badge `imageDelete`, and keep `imageView` for the picture itself. I considered pulling the repeated inflate-and-find code into one helper, since the "add" tile is built almost the same way in both places. I'm choosing not to do that here. It would change structure in a task that is meant only to rename, and it would mix two kinds of change in one review. The tags stay put: `i` on the badge, `position` on the tile, and `collectList.size - 1` on the add tile's image. The click handlers keep reading and writing the outer `position` field.

The edge cases are all about scope. `itemView` is declared once inside the loop body and once inside the `collectList.size < 3` block. Those are separate scopes, so there is no clash. `json` and `dataStr` are local to each branch. I still need to confirm that no class-level property is called `types`, `json` or `itemView`, because a local with the same name would quietly shadow it. The lambdas take their own `view` parameter, which is unrelated to `itemView`, so the handlers still read the tag from the view that was clicked.

Nothing outside this file depends on these locals, because every one of them is function-local. The same cleanup is happening in the order, coupon, feedback-list, course and profile screens. There, names like `j`, `c`, `d`, `tt` and `orderListJson` become `json`, `code`, `dataStr` and `listType`, and a few function names are tidied. I'll keep the vocabulary the same across all of them so a reader sees one convention.

Since behaviour must not move, the checks are about staying the same. The project must still compile. Uploading one, two and three images should each add a thumbnail, and the dialog should close when the last upload returns. Deleting the first of three thumbnails should leave the other two with indices 0 and 1. The add tile should show only while fewer than three images are attached. The first tap on the type picker should fetch the types and open the dialog. A submit answered with code 200 should show the server's message and close the screen.